The yearly attendance/leave summary fragment is full of bare numeric literals where Android and Java framework constants belong. Examples are calendar field index 1, visibility values 0 and 8, color ints -3355444 and -16777216, and an SDK level of 24. This makes the year navigation, arrow tinting and empty-state logic hard to read and review, and easy to break when someone edits it. The fragment should use the named platform constants throughout. Behavior must stay exactly as it is today: same year bounds, same grey/black arrow tinting, same empty-list visibility, same API-level gate.

Right now the fragment reads the current year with Calendar.get(1) in onCreate, in the year picker's onDateSet callback, in the prev button's click handler and in updateArrows. It toggles the leaveEmpty, attEmpty and adapter attLinear views with setVisibility(0) and setVisibility(8). It tints the prev and next ImageButtons with raw ints -3355444 and -16777216. It gates the view-collection block on Build.VERSION.SDK_INT >= 24. Each of these works, but a reader has to know from memory that 1 is YEAR, 8 is GONE, 0 is VISIBLE, the two ints are light grey and opaque black, and 24 is Nougat.

The cause is simply that the framework constants were never used here, so nothing is functionally wrong. The goal is a pure readability change. That means every replacement has to map to exactly the same value. Calendar.YEAR is 1. View.VISIBLE is 0 and View.GONE is 8. Color.LTGRAY is 0xFFCCCCCC, which is -3355444 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. Build.VERSION_CODES.N is 24. I check each pairing before swapping, because a mix-up like INVISIBLE (4) for GONE, or GRAY for LTGRAY, would quietly change the layout or the arrow look.

I could instead pull these into private constants in the class, such as a DISABLED_TINT field, but that adds indirection without any gain. The platform names already say what is meant, and other Android code will recognise them. I also leave the 1970 lower bound in updateArrows alone. It is a domain limit, not a framework constant, and it is not part of this cleanup. The Locale.CHINESE calendar lookups also keep their locale; only the field argument changes.

The only extra edit needed is the android.graphics.Color import. View is already imported, since the code uses View.OnClickListener, and Calendar and Build are already in use. Nothing else in the file's logic moves. The comparisons year > currentYear, year >= currentYear and year == 1970 keep their exact form, so next still disables at or after the current year and prev still greys at 1970.

Edge cases are mostly about not disturbing ordering. In the year picker and prev handler the clamp to currentYear still runs the same way. In the adapters, attLinear is still hidden for every row before the text is set. The SDK check still excludes API levels below 24 and includes 24 and above. There are also onClick paths for the next button that I have not touched here; they may deserve the same cleanup later, but I will not assume anything about them.

For tests, a check that the compiled values equal the old literals is really a compile-time fact. The more useful test is behavioral. With the year set to the current year, nextButton should be disabled and tinted light grey. With the year at 1970, prevButton should be tinted light grey. Otherwise both should be black. When the leave and attendance lists come back empty, leaveEmpty and attEmpty should be VISIBLE, and when they have items they should be GONE. A test that pins these states would catch any accidental constant mismatch.